The notification drawer for new mail cannot be switched on yet because this notifier class does not compile. It still refers to a rule-policy type and factory, an id-store type and method, and model and row types nested in another notifier, none of which match what the project now provides. Until it builds, it cannot be registered with the service bindings, and new messages do not reach the actionable notifications. It should build against the project's current notification settings, id cache and notification data types, with unchanged behaviour: the same channel gating, priority comparison and logging.

Today Notificator holds a NotificationIdStore field, resolved lazily through ServiceLocator, and asks it for getNotificationId(email, path). It gets the per-account rule policy as a NotificationChannels from RuleChannels.getChannels and reads policy.led next to sound, vibration, icon, soundUri, ledColor and notificationIcon. It types its model and rows as NewMailNotifier2.NotificationModel and NewMailNotifier2.NotificationRow. The binding module comments out both Notificator and NotificatorViewImpl and says they do not compile yet, with 35 errors for Notificator. This class's share of those errors probably comes from exactly these references.

The cause looks like drift in names, not in logic. The project binds NotificationIdCache, and NotificatorViewImpl imports NotificationModel and NotificationRow from NotificationData. So I point the field, the lazy lookup and the ServiceLocator.get call at NotificationIdCache, with getId(email, path) in place of getNotificationId. The policy becomes NotificationSettings from NotificationSettingsFactory.getNotificationSettings, and every NewMailNotifier2 nested type becomes its NotificationData counterpart. In NotificationSettings the LED flag is called light, so policy.led becomes policy.light in both branches of execute and in the Track.me policy line. state.led keeps its name, since that is NotificationState's own field.

Another option is to add adapter classes under the old names, NotificationChannels, RuleChannels and NotificationIdStore, that delegate to the current types. That would give two names for one concept and a layer nobody else uses. Renaming at the call sites keeps Notificator on the same types that NotificatorViewImpl and the bindings already use. The logic stays as it is: the icon-suppressed branch still ANDs each task flag with the matching policy flag, the other branch still narrows soundGateIsOpen, vibrate and led with &=, and isHigherPriority still compares the previous top row with the new one before the put overwrites it.

There are edge cases to check, not assume. When newRow is null, execute calls getNotificationSettings(null). The factory has to return usable defaults for a null email, as RuleChannels.getChannels(null) was expected to, or execute will throw. getId must have the same meaning as getNotificationId, including what it returns for an unknown email and path pair, because lookupId feeds the notification id. The NotificationSettings fields I read (sound, vibration, icon, soundUri, ledColor, notificationIcon, light) need to exist with those names and types. I will confirm that at compile time.

This is not enough on its own. The bindings need Notificator, StateListener bound to NotificatorViewImpl, and NewMailNotifier2 as singletons. NotificatorViewImpl needs its own renames of state fields: sound, icon, email, path, name, changed, and firstOrNull. NewMailFacade should hand back NewMailNotifier2. The IMAP and POP3 syncs need to pass visible new messages to sendClearNotifications so rows with their actions actually arrive. I should also check the other errors counted against Notificator that these renames may not cover.

A test should pin down several things. Notificator resolves from the bindings. In the icon-suppressed path, sound, vibrate and led are each the AND of the task flag and the policy flag, with led following the policy's light flag. With no top row, execute falls back to getNotificationSettings(null) without failing. A new row with a higher id sets soundAgain, while a missing new row never does.